When the game runs under a headless emulator host, and on phones where the media API is limited or absent, sound and the main loop can break the MIDlet. The loop can die if a repaint request throws. The sound check asks the media manager for content types, and that call can fail on its own. A player that fails to open is then started anyway. The game should keep running and fall back to silence instead of crashing.

The game loop in run() calls canvas.repaint() each tick, after running due timers under LOCK. If the host throws a RuntimeException from repaint, perhaps while it is busy, that exception escapes the loop and the game thread stops. I want to swallow only RuntimeException around that one call, so a dropped repaint costs one frame and the loop stays alive. Catching it inside the loop keeps the 50 ms pacing after it unchanged.

isSoundSupported() calls Manager.getSupportedContentTypes(null) and scans the list for "audio/midi". That needs MMAPI to be present and to answer the query. I'd rather just check whether the Manager class loads through Class.forName. If it doesn't, there is no sound. If it does, playMusic already catches Throwable around createPlayer and start and sets player to null. One more hole remains: a player can come back in the CLOSED state. I'll check for that and throw a MediaException, which means importing it, so the existing catch handles it the same way as any other failure.

isPlaying() reads player state. I plan to remove it, but I still need to check that nothing calls it. The headless tests drive the MIDlet through start, menus, sound and exit with a restart, running on their own thread, apart from the loop thread. They should pin down that the loop survives to the Exit dialog, that the runner thread ends after EXIT, and that toggling sound never throws when no MIDI player can be made.